The location-privacy popup in NearbyFragment is created with the raw numbers -1 and -2 for its width and height. A comment explains what they mean. The sizes should read as the named Android layout constants, so the intent is clear without the comment and the code matches the rest of the UI code that uses named constants.

Right now, when locationPopup is null, NearbyFragment inflates nearby_location_privacy, wires the toggle to NearbyToggleListener, and builds the PopupWindow with -1 and -2. Only the comment above that call says these mean MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The problem is that a reader has to trust the comment, and if the comment drifts it misleads. I'm doing the same cleanup in other places, such as the gift tabs, the FAQ adapter, the bottom dialog and the toast gravity. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT lets the code explain itself, so the comment can go.

These constants have the values -1 and -2, so the popup's full width and content height do not change. ViewGroup probably needs to be imported in this file; I still need to check that. I don't need a new test. A quick manual check that the popup still spans the width and dismisses on outside touch is enough.